On the favourites page, swiping a track to the left and confirming the removal does not reliably take the row away: the track can stay listed even though it is no longer a favourite, which makes the swipe look broken. The list should drop a removed favourite, and should also pick up new IDs after a sync ends. The swipe gestures themselves need coverage as well. With a queue playing, a right swipe on a user playlist's track or a favourite should queue it next, and a left swipe on a playlist track should make it a favourite.

In the favourites view model, `pendingTrackIds` is debounced by 200 ms and then only runs `filterTracks()`. The comment says why: the emitted IDs only trigger a recompute, and the list is built from the current `uiState`. So when a favourite is removed, or a sync finishes with a different set of IDs, the filter runs over stale data and the removed track is probably still there. The fix is to first refresh the UI state for the emitted IDs (`refreshUiStateFor(it)`) and then filter. That way the row disappears after the confirm.

I could instead patch `uiState` directly in the removal handler. But the debounced flow already covers both sources of change, the end of a sync and a removed favourite. Refreshing there keeps a single path, and a burst of changes still costs one refresh and one filter pass. I still need to check that `refreshUiStateFor` is cheap enough to run once per debounced burst.

For the test I add one scenario that covers E4 and E3 together. It upserts a user playlist "Swipe me" with three tracks and plays it, then collapses the player and switches to the list view. It swipes "The Last Wick" right and waits for it in `queue.next`, then swipes "Market at Dusk" left to make it a favourite. Next it goes to the favourites page and swipes the same track right, expecting it in `queue.next`. Last, it swipes left, taps the confirm, and waits until the favourites title still shows while no row for the track remains.

One catch is that the mini player shows the playing track's title, so a plain `hasText` match can hit the wrong node. I need a row matcher that requires a click action and an ancestor with a vertical scroll range, so it only matches the list's rows. The swipe helper waits for that row to exist before it touches it, and then pauses briefly so the swipe's animation and any queue update can settle. Checking the title in the last wait also pins down that confirming the removal does not navigate away. I use the same tall screen qualifier as the neighbouring tests so the rows fit.